The auth screen's content class no longer lines up with the code around it. The auth state now exposes descriptive field names (mode, loading, status message, the emails, admin devices and so on) rather than single letters. The composer, callback, form-state and colour types it uses have also moved on, so the class is out of step with its neighbours. I want it brought back in line so the auth flow builds, with every mode rendering exactly as before. Nothing the user sees should change. Sign-in, registration, verification, reset and pairing prompts all depend on this screen.

Today AuthScreenContent implements Function2 and casts its first argument to Composer. It reads the auth state through one-letter fields: a for the mode, d for loading, r for whether the status line is visible, q for the message, g, h and n for the verification, sign-in and reset emails, l and m for the admin-device list and its limit, p for the reset confirmation, and c and b for the login prompt and the submitting flag. Its callbacks are typed as SimpleCallback, Function2 and Action, and the form state is an AppUpdate. It reads that form state's c, b and e fields. Auth now declares named fields (mode, statusVisible, statusMessage, loading, verificationEmail, signInEmail, adminDevices, maxAdminDevices, resetEmail, resetConfirmed, loginPrompt, submitting). The surrounding code uses Function0 for no-argument callbacks and ar0 for the composer, so this class has to follow.

I map each old access to the field it meant by use, not by letter position, because the letters don't follow declaration order. The mode switch uses mode. The enabled flag is the inverse of loading, and the message row uses statusMessage together with statusVisible. The three description cases pass resetEmail, verificationEmail and signInEmail. The progress row takes adminDevices and maxAdminDevices. The reset-code form takes resetConfirmed, and the pairing-prompt form takes loginPrompt and submitting. The AuthDataCopier reads become resetEmail, verificationCode, totpCode and signInCode in the same way. For the form state, now a LinkItem, the status row condition becomes target.id greater than dismissedVersionCode, falling back to pending.

The mechanical type swaps go along with that. The interface changes to gq0 and the composer cast to ar0. The SimpleCallback fields and casts become Function0, and the input callbacks passed to WorkNameScheduler are cast to cq0 instead of Action. ModifierRoot becomes ModifierCompanion, BoxAlignment becomes VerticalAlign, LocalDefaults becomes NodeAction, ColorPalette becomes ThemeColors and ErrorReporter becomes CoroutineErrors. The return value becomes kotlin.Unit.INSTANCE. I considered leaving some callbacks under their old types and wrapping them, but that would add objects to a recomposition path that keys on identity through composer.f and composer.L. Plain retyping keeps every remember sequence and group key untouched, which is what preserves behaviour.

Several things still need a look elsewhere. AuthSubmitCallback and ActionRunner must actually be Function0, or the casts will fail at runtime. The WorkNameScheduler entry points (s, t, u, q, A, C, UpdateStatus, ProgressRow) must accept the new parameter types. Whoever constructs AuthScreenContent must pass a LinkItem and Function0 values in the unchanged constructor order. The inline comments still mention authState.d, authState.r, authState.l and formState.e/b. They describe the right logic but under the old letters, so they are worth refreshing.

On edge cases, the message branch must still drop null or blank messages. For ordinals 1, 4 and 7 it shows a message only when statusVisible is set. A null target on the form state must fall through to the pending check rather than throw. An empty adminDevices list must open and close key 575440022 with nothing emitted. The default mode branch must keep returning before the final group close.

A test should render each AuthMode and check that the description string and the chosen form match what they were before. It should also cover three states: loading true disabling every input, the status row appearing when target.id exceeds dismissedVersionCode and also when only pending is set, and the progress row appearing exactly when adminDevices is non-empty. Group keys and call counts per branch should stay stable across recompositions.